The adapter that lists a school's chapters keeps them in a field called `books`, even though it holds `SchoolChapter` objects and works with `getChapter`. Other adapters have similarly misleading list names, such as `wordIds` for word models and `itemsName` for grid models. Field names should say what the lists actually hold, so readers do not assume the wrong data type. Behaviour must not change.

`ChapterAdapter` takes an `ArrayList<SchoolChapter>` in its constructor and stores it in `books`. It reads that field in `onBindViewHolder` to set the name text, in `getItemCount` with its null check, and in `getChapter`. The name seems carried over from a book adapter. Read cold, `books.get(position)` suggests a book list, and that misleads anyone reading the bind logic. I am renaming the field to `chapters`, since that matches the element type and the existing `getChapter` accessor.

I am keeping the view holder's `bookName` as it is. It is probably bound to a layout ID, so renaming it would spread into the view holder, and possibly the XML, which needs a separate look. The field is private, so only uses inside the class have to change. The null guard in `getItemCount`, the click tag setup and the color cycling all stay as they are. Alongside this I am making the same kind of rename in the sibling adapters: `wordIds` becomes `words` (a constructor parameter as well), and `itemsName` becomes `gridItems`. The behaviour I am leaving alone includes the extra last page in normal and grid pagers and the trigger that fires four items from the end. Nothing new needs a test. Existing tests should still pass, with item counts, bound names and `getChapter` results unchanged, and a null list should still give a count of zero.